In the live-status date picker, the code that reads the selected "from" station works but is misleading. Its variables are named as if they held a train number, and its comment gives a train-style example ("Express - 12345"), yet the value is a station label whose tail is a station code. The names and comment should say what the value really is, so nobody passes the wrong thing into the day-offset lookup.

The listener takes `fromStation.getSelectedItem().toString()` and keeps everything from the last '-' onward. It strips the dash and trims, then passes the result as the first argument to `dbHelper.getDayOffset`, with the activity's `trainNumber` as the second. `getDayOffset`'s query binds the second argument to `train_table.trainNO` and the first to `station_table.stationCode`. So the first argument is a station code, even though the local variables here are called `trainNo` and `tNo`. The behaviour is correct and only the naming lies. I am renaming the variables to `station` and `stationCode`, and changing the example in the comment to a station label such as "Bhopal - BPL" giving "BPL". I am also renaming `getDayOffset`'s opaque `s`/`s1` parameters to `stationCode`/`trainNumber` so that callers read naturally.

The extraction logic stays exactly the same. The comment's warning still holds: a label with no '-' makes `lastIndexOf` return -1, and `substring(-1)` throws. A label with several dashes keeps only the text after the last one. This is a pure rename, so a test should pin that a label like "Bhopal - BPL" still yields "BPL" and that the computed offset is unchanged.